The double-checked caching getters in the component class (prayer settings, elevation API, Retrofit, DAO, database, shared preferences, fonts, the location client and others) all use the variable names `obj` and `obj2`, and in one spot `languageObj` and `languageObj2`. These names say nothing about which value is the first unlocked read and which is the re-read under the lock. That makes the locking pattern hard to review and easy to break. I want these locals to have names that show their role. Every getter must behave exactly as it does today.

Every memoized getter here has the same shape. It reads the cache field into a local. If that local is still a `MemoizedSentinel`, it synchronizes on that sentinel. It then re-reads the field into a second local. If the second value is still the sentinel, it builds the value, calls `reentrantCheck` and stores the result. Finally it copies the second local back into the first and casts the first for the return. The logic is sound, but `obj` and `obj2` hide which read is which. The code comments already have to explain that the field is read again inside the lock, because the names don't say it.

I'll rename the first read to `cached` and the re-read under the lock to `current`. Those names carry the meaning. `cached` is whatever the field held when we arrived, and after the copy-back it is what we return. `current` is the authoritative value once the lock is held. I considered a single variable reused for both reads, since `getPlaceDatabase` already works that way. Converting every getter to that form would change the control flow, though, and I want no behavioural difference at all. So `getPlaceDatabase` keeps its one-variable form, and its `obj` simply becomes `cached`, including in the two casts to `PlaceDatabase`. The other getters keep their two-variable form.

A few spots need care. In `attach` on the location fragment, two memoized blocks sit in one method, the fused location client and the accept-language string. The first block takes `cached`/`current`. The second takes `cachedLanguage`/`currentLanguage` in place of `languageObj`/`languageObj2`, so the names stay distinct and parallel. The places API block inside the view model factory declares its inner local inside the `synchronized` block and does the copy-back there too. I'll keep that placement exactly as it is and only rename, so `(PlacesApi) cached` still sees the same value on every path. In `getArabicTypeface` the declaration order is reversed, with the inner local declared first. That is harmless, and I'll leave it.

The behaviours the comments describe must come through unchanged. A null font from `ResourcesCompat.getFont` is stored and never rebuilt. A null DAO throws before the field is written, so the next call tries again. The lock order in `getPrayerSettings` stays the same, as does the order of fetching the DAO before taking the places lock. None of these depend on local names, but I'll reread each getter to confirm that every `reentrantCheck` call, field assignment and cast refers to the renamed local and not a stale one. A missed rename would either fail to compile or, in the worse case, silently pick up a different variable in the same scope. The `attach` method is where that risk is real, because two blocks share a scope there.

The locals are method-scoped, so nothing outside this class needs updating. I'll still search the project for anything that greps or documents these names, though I expect nothing.

For tests, existing behaviour is what to pin down. Repeated calls to each getter, including calls from several threads at once, should return the identical instance. The DAO getter should retry after a null provision. The accept-language value should stay fixed for the life of a fragment component even after the preference changes. If such tests exist they should pass untouched. If they don't, a concurrency test on one or two getters is worth adding, since this pattern is easy to break in later edits.